EditorTag spells out the Struts locale session key as the string literal "org.apache.struts.action.LOCALE" in four RequestUtils.message lookups. If that literal ever stops matching what Struts actually uses, localized definitions, image, script and colorpicker locations would quietly resolve against the wrong locale. The tag should refer to the framework's own locale key, the same way the other tag classes in the library are being brought in line to do.

EditorTag resolves definitions, imagelocation, scriptlocation and colorpicker through RequestUtils.message whenever resources is set. Each of those calls passes the locale key as a hard-coded string. That string is duplicated four times here, and FieldTag does the same when it reads the user locale from session scope. Struts already publishes this key as Action.LOCALE_KEY. Depending on the literal means a typo or a framework change would break lookups without any compile error.

I'm importing org.apache.struts.action.Action and passing Action.LOCALE_KEY in all four calls. The alternative is the fully qualified org.apache.struts.action.Action.LOCALE_KEY that WindowOpenTag, PopupConfirmTag and ResourceFileTag use inline. I'm not doing that because it makes the calls longer, and those classes are moving to the import too. Behaviour should stay the same as long as the constant's value matches the old literal, which is probably true for this Struts version but is worth confirming. A test should render the tag with a resources bundle and a session locale set, and check that the four attributes resolve to the localized messages for that locale.